Creating the activity a second time in the same process makes crashes reach the native side more than once. Each new instance wraps the previous wrapper, so a single uncaught exception is reported twice or more before the platform handler runs. Separately, asking the app to open the store page crashes on devices with no app that can open it. A crash should be reported to native code exactly once. Opening the store page with nothing to handle it should quietly do nothing, the same way sending mail already does when no mail app is present.

In onCreate I read Thread.getDefaultUncaughtExceptionHandler() and install a new CrashReportHandler around it. When the activity is recreated, whether by a configuration change or by being launched again, the handler I read is my own wrapper from the previous instance. The chain grows one layer per creation, and every layer forwards to native code. My fix: if the current default is already a CrashReportHandler, I take its defaultHandler field and wrap that instead, so only one layer ever sits above the original platform handler. I could restore the handler in onDestroy instead, but that depends on teardown order and still breaks if creation happens before the old instance is destroyed. Unwrapping at install time is simpler.

For rate(), startActivity throws ActivityNotFoundException when no app can handle the intent. I'll catch it and ignore it, matching what the existing test expects from email when no mail app exists. The crash test should set up the activity twice and assert that exactly one trace reaches native code and that the previous handler sees the crash once. The store test should call rate() with activity checking on and assert that no activity starts.